The getHashValue method in HTTPWebStartImpl carries needless clutter: a local that reads the file's modification time but is apparently never used, a map lookup that recomputes the absolute path it already holds, and a temporary kept only to be returned. It should be tidied so it reads plainly, with no change in behaviour.

Right now getHashValue reads file.lastModified() into timeStamp at the top, builds hashValueKey from file.getAbsolutePath(), and then calls getAbsolutePath() a second time for the hashValueProps lookup. Once the cached string has been split and validated, it parses the first element into hashValue and returns that. As far as I can tell, timeStamp is never read in this method, so the call to lastModified is wasted work. The compiler will confirm this when I remove it. Using hashValueKey in the lookup also makes it obvious that the lookup and createNewHashValue use the same key.

This is purely a cleanup. The null branch, the createNewHashValue fallbacks and the NumberFormatException catch stay as they are. Inlining Long.parseLong into the return still leaves it inside the try, so a malformed number still reaches the same catch. A test should confirm three things: a cached entry returns its stored hash, a missing key creates a new one, and a non-numeric hash still takes the exception path.